TakeUntilMatchObservable and its base class use unclear types (t3d, v3d) and names (a, B0) instead of RxJava's own ObservableSource, Observer, source and subscribeActual. Operators should read and plug in like ordinary RxJava operators, taking any ObservableSource and subscribing plain Observers with no wrapping layer.

Right now the base class stores the upstream as a t3d in a field named a. Its final subscribeActual forwards to the abstract B0. Whenever the incoming Observer is not a v3d, it wraps it in an anonymous v3d that passes every callback through. TakeUntilMatchObservable implements B0 and subscribes to a. That extra indirection and the odd names are the whole problem. The cleaner fix is to make the base hold an ObservableSource named source and let subclasses override subscribeActual directly. Keeping B0 as an adapter would preserve the wrapper for no gain.

Here I change the constructor to take ObservableSource<T>, override subscribeActual(Observer<? super T>), and subscribe through source. TakeUntilMatchObserver already implements Observer and Disposable, so it needs no change. Other subclasses of the base and any callers that pass t3d instances probably break and still need a look. A test should check that values pass through until the predicate matches, and that completion and errors reach a plain Observer unchanged.